Loading the asset property files "dc.property" and "ver.properties" can leave input streams open. If a load fails, or if parsing a value throws before the close, the stream is never released. Both streams should always be closed, whether or not reading succeeds.

Right now GameSettings opens "dc.property" from AppConfig.getAssets(), calls props.load(in), then in.close(). If load throws an IOException, the close is skipped and control jumps to the catch. The "ver.properties" stream is worse. verIn.close() only runs after Integer.parseInt on "with_res". So a missing or malformed value, which throws a NumberFormatException that the IOException catch does not handle, leaks the stream. A load failure leaks it too. The fix is to wrap each load in its own try/finally so the close happens right after reading. The parsing then runs after the stream is already closed.

I'm using try/finally rather than try-with-resources. This is probably because of the Android API level the project targets, which still needs a check. A failure in close() inside finally still reaches the existing IOException catch. The parsing behaviour stays the same. A test should check that each stream is closed when load throws, and also when "with_res" cannot be parsed.